The flag that marks the hero as hanging on a vertical rope with a sword or apple attack is called `canDash`, which says nothing about what it does. It reads as though it controls dashing, which invites misuse. It also sits beside `canStrikeOnHorizontalRope` with no matching vertical name. The flag should be renamed to say what it means, with no change in behaviour.

At present `canDash` is set to true in the hero view's pose cases 13 and 14, in both direction branches. Those cases are the "hanging along vertical rope" poses with sword and thrown apples. GameCanvas also sets it when the hero grabs a vertical rope and `heroPose` becomes 7. It reads it in pose case 7 to decide whether to switch to pose 13, or to 14 when autoFire is on and applesLeft is above 0. So the flag really gates striking from a vertical rope. The horizontal counterpart is already `canStrikeOnHorizontalRope`, so I will rename the field `canStrikeOnVerticalRope` and leave the logic alone.

This is a pure rename. The public field declaration in GameCanvas, its assignments and its read in case 7 all have to change together. So do the four writes in this HeroView and the four in the other sprite file that mirrors the same pose switch. I still need to search for any other reference to `canDash` that would no longer compile. The ordering of the assignments to `collided`, `airborne` and `checkBaseTileCollision` stays as it is. A check should confirm that grabbing a vertical rope and attacking still produces pose 13, or pose 14 with autoFire and apples, exactly as before.